The visitor-id provider factory implements an interface with the unclear name `d_2` and wraps the module's value in an equally unclear `i_2.f` call, so nobody can tell what contract it fulfils or what checking it does. It should use readable framework names without changing behaviour.

Today `AppModule_ProvidesVisitorIdFactory` implements `d_2` and routes `instance.providesVisitorId()` through `i_2.f` before casting to String. From the shape of the code, `d_2` is probably the DI framework's factory interface and `i_2.f` its null check on provider results, but the names say nothing. I plan to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. They probably match what the unclear names do, and reading the two library types should confirm that. The cast, the module field and the per-get lookup stay as they are.

The same pattern appears in the sibling String factories (client id, country, currency, engine type, loyalty token, environment, account id, locale language), so they get the same change. `AppModule_ProvidesOrderIdFactory` has no null check. Only its interface and the comment naming the check change. Its missing check is outside the scope of this task. A test should check that `providesVisitorId` returns the module's value unchanged and fails when the module returns null.